Several screen tests reach into a library's private internals with reflection, flipping a hidden static `enabled` flag on ButterKnife's `DebouncingOnClickListener` before each test. That couples the tests to a library detail. The tests should drive clicks without depending on that internal state.

Right now `start()` in ChooseCarFragmentTest, and `@Before` hooks in MineFragmentTest and SetActivityTest, do the same thing. They look up the private static `enabled` field on `DebouncingOnClickListener`, make it accessible, and force it to true. The point is to stop a previous click's debounce from swallowing the next `performClick`. This ties the tests to a private field name in a library class, and it forces each setup method to declare `throws Exception`. The click listeners probably no longer go through that debounced class. Or the main-looper idling that follows each click, as in SetActivityTest's `click` helper, probably already lets the re-enable step run. I still need to check which of these holds for each screen before relying on it.

I will drop the reflection block everywhere, along with the `Field` and `DebouncingOnClickListener` imports. `start()` becomes a plain method that only builds `MainActivity` and looks up the recycler views. In MineFragmentTest the whole `@Before` method goes, so its `Before` import becomes unused and goes too. ChooseCarFragmentTest still needs `@Before`. The existing tests that click several views in a row should keep passing. That is what pins down that no click is being dropped.